In the plugin manager tests, every GUI test begins with the same three steps. It builds a sketch host for a SMILES string with empty properties, initialises the manager with that panel, and then runs a plugin from the tools menu. The setup is copied into each test, so a new plugin test means pasting it again, and any change to how the host is set up has to be made in several places. I want each test to say only which molecule and which plugin it exercises, with no change in behaviour.

Right now logPRunShowsItsValuesOnTheMolecule, tautomersAreShownOneInEachCell and refusedLicenceIsReportedAndNoResultShown each call host(smiles, new Properties()) to get a SketchPanel and pass that panel to manager.init. They then hand the panel to runFromToolsMenu. That helper calls manager.runPlugin(key, panel.getMol(), 0), waits for the OptionsPane and confirms it. None of the three tests uses the panel again after that call. Their assertions go through waitForWindow and descendants over the resulting windows. So the panel exists only to set things up.

That lets me move the host creation and manager.init into runFromToolsMenu and have it take the SMILES string and the plugin key. Another option would be a separate setup helper that returns the panel. That would still leave each test with two calls and a local variable it only passes on, so folding the setup into the one helper that needs the panel is simpler. The Javadoc should say that the helper now builds a host for the molecule before making the menu choice. All three tests pass empty Properties, so I am not adding a properties parameter. If a later test needs custom properties, it can add an overload then.

The order of the calls stays the same: host, then init, then runPlugin, then the OptionsPane handling. Each test keeps its assumeFalse headless check before the helper runs, so headless runs are still skipped before any window is built. I expect no change in behaviour, and the three existing tests should pass unchanged as the check.